Six test classes each start the app the same way, from the splash screen to home and then waiting until home is ready. Some ignore the result of that wait. Startup should live in one place, and a home that never becomes ready should fail loudly, never silently.

Every test class has its own home() or start() that does the same three steps. It launches SplashActivity with ACTION_MAIN, follows to MainActivity within 20000 ms, and waits for a readiness condition. Apart from the wait's timeout and whether its result is checked, the only real difference is that condition. It may be a button such as btnTrafficLive, btnSetting or btnHighway, or a filled local table such as RoadOldDAL, RoadRelateDAL or DevicePoiDAL. The traffic, menu and report tests wait only 5000 ms and drop the boolean waitFor returns, so a home that is not ready goes on anyway and the test fails later for an unclear reason. The others assert "sync" with 30000 ms.

I'll add one helper to AppRunner that takes the readiness check as a Predicate<MainActivity>. That keeps each test's own condition while the launch, follow and wait steps live in one place. I'll use 30000 ms for every caller and throw an AssertionError saying "home not ready" on timeout. This mirrors how follow already throws when an activity was not started. It also means the former 5000 ms callers now fail when home is not ready. Each caller becomes a one-line delegation. Imports of Intent, SplashActivity and assertTrue in those classes are probably left unused and need checking. The tests should still pass when home really becomes ready, and should stop with that message when it does not.